Sharing a forged training cycle as an "IVR1:" code has no test. We need one that proves the code a freshly forged cycle produces is what the import dialog expects: deflated JSON in unpadded URL-safe Base64, carrying every rite's name, weekday and exercises in order. A cycle with more rites than a share allows must get only the explanatory message and no code. Without this, a silent change to the format or to the limit would break codes people already send to each other, and nothing would catch it.

CycleShareStep reads the rites through the repository's cycles(), builds JSON from them, deflates it and Base64-encodes it. It reports either a message through its setter or a code through its sink. Its collaborators are becoming the RoutineBuilderViewModel plus two plain (String) -> Unit callbacks. That lets a test pass lambdas that collect messages and codes into lists, with no UI state holder or sink type to fake.

In ForgeTest I reuse the existing setup. I save a four-category catalogue, forge, wait for the plan, and call replacePlan so the rites exist in the repository. Then I run the step once and expect no messages and exactly one code starting with "IVR1:". I decode that code by hand with java.util.Base64's URL decoder, an InflaterInputStream and org.json, not through the app's own import path. A round trip through shared code could hide a format change made on both sides at once, so the test should pin the format itself. I check that "v" is 1. I check that the "w" array matches the repository's rites as name and "d" pairs, in the same order. For the first entry of the first rite, the inner "e" array must give the exercise name, target sets and target reps in positions 0, 1 and 2. Weight and note stay unchecked, since forged entries may not set them in a stable way.

For the limit, I add eleven unscheduled presets named "Extra 1" to "Extra 11" and run the step again. The message must read exactly "A shared cycle holds at most 14 rites and yours has 15. Remove some rites, then share again." That count implies the forge made four rites, which matches the four training days the neighbouring test expects. The codes list must still hold just one entry, so an over-limit cycle produces no code at all.

Edge cases worth noting: the "d" read with getInt only works because forged rites all have weekdays. The unscheduled extras are never decoded, since they appear only in the over-limit run.